The test that checks a printed page is scaled into the printable area makes a new ExportPrintService for each reflective call. The layout pass and the scaling therefore run on different instances. Both steps should act on one service, as real printing would.

In printedPageIsScaledIntoThePrintableArea the test renders a tracing page, then calls the private forceCssAndLayout and scaledToFit through method(...). Each call gets its own `new ExportPrintService()`. Today that probably works only because neither method depends on instance state. Still, it does not model the real flow, where one service lays out the page and then scales it. It would also break quietly if the service ever cached something between those two steps. I will create one local ExportPrintService and pass it to both invoke calls. I am keeping the reflective access as it is, not widening visibility, because the test only needs these two internals and the production API should stay unchanged.

The arguments stay the same: 400.0 by 500.0 for the printable size. The rest of the test, the Group, Scene, applyCss and layout calls and the bounds assertions, stays untouched. The test should still pin down that the scaled node's bounds fit in that area. The related cleanup in ShellAndServicesTest, which will filter windows to Stage before casting, is separate.